In the table in-context implementation model validation, an incomplete field mapping problem on one referenced table disappears as soon as another referenced table is validated. If reference A has a mapping with empty From and To fields and I then edit or check reference B, the "Field Mapping is incomplete. From- and To fields must be filled." error on A is silently cleared. The model still holds the bad mapping, but no problem is reported. Checking one reference should only clear problems that belong to that reference, or to mappings no longer in the table. Full revalidation should still start from a clean slate.

Today `validateTableReferenceFieldMapping` begins its V1 step by calling `removeProblems(ProblemOrigin.IncorrectFieldMapping)`. That call has no object argument, so it wipes every incorrect-field-mapping problem in the validator, not just those of the reference being checked. The `ReferencedTableFieldMapping` problems are already removed per `referencedTableType`, so the field mapping ones are the odd one out. Any per-reference revalidation therefore forgets the bad mappings of every other reference, and they only come back when those references are validated again.

I want that step to remove only what belongs to this reference. Each `IncorrectFieldMapping` problem carries the field mapping as its problem object. I can loop over `getProblems(ProblemOrigin.IncorrectFieldMapping)`, cast each problem object to `EObject`, and call `removeProblems(ProblemOrigin.IncorrectFieldMapping, fieldMapping)` in two cases. The first is when `EcoreUtil.isAncestor(referencedTableType, fieldMapping)` holds. The second is when the mapping is no longer contained in `table`, so problems for mappings that have been deleted from the model do not linger forever. Containment through EMF fits here because the mappings sit under referenced table, refers, field mappings. It is better than adding a separate map from mappings to references, which could drift out of sync with the model. I still need to check that `getProblems` returns a copy or snapshot, or at least that `removeProblems` does not change the list I am looping over. If it does, I will copy the list first. I also assume all these problem objects are EObjects; I should check where these problems are created.

Once the per-reference method no longer clears everything, the full table validation has to do it. That is the block that already removes `InvalidICModel`, `ActualModelVersion` and `ReferencedTableFieldMapping`. I will add `removeProblems(ProblemOrigin.IncorrectFieldMapping)` there, so a full pass still starts clean.

There are edge cases to keep in mind. A reference without refers or field mappings, like the second one in my test, must not touch anything. A reference that is itself removed from the table leaves mappings whose containment chain no longer reaches `table`, so they get dropped. That is the intent.

The test should build a model with two referenced tables, `tcmcs002` and `tcmcs003`, through `AdditionalFactory`. The first gets one mapping with empty `fieldFrom` and `fieldTo`; the second has no refers. Then it validates the first reference, then the second. It should assert that exactly one `IncorrectFieldMapping` problem remains, with the message "Field Mapping is incomplete. From- and To fields must be filled.". Adding markers probably goes through the model's resource. So I will override `getResource` on an `InContextImplementationModelImpl` subclass to return a proxy `IFile` whose `createMarker` hands back a proxy `IMarker`, which keeps the test free of a workspace.